The checked-change listeners for the location options and the temperature toggle use unclear names such as `z` and `seekBarRowView2`, and a bare `0` for the preferences mode. This makes the handlers hard to read and maintain. They should use descriptive names, with behaviour unchanged.

In ThirdLocationCheckedListener, onCheckedChanged takes the boolean as `z` and copies the `positionRow` field into a local named `seekBarRowView2`. When the option becomes checked, it calls `setLocation(2)` on the owner's activity and makes the row visible. Unchecking does nothing. The logic is fine; only the names hide what it does. I'm renaming the parameter to `isChecked`, matching the framework's meaning. I'm also naming the local after the field it copies rather than dropping it, so the body keeps its current shape.

The same cleanup applies to the first and second location listeners. For the first, the calls are `setLocation(0)` and show the row. For the second, they are `setLocation(1)`, hide the row, reset the seek bar and clear the dynamic X preference. It also applies to TempValueCheckedListener, where `Context.MODE_PRIVATE` replaces the literal `0`. That needs an import, and the value is identical. No behaviour changes. Existing tests of which location is set and whether the row shows should pass untouched. A test could check that unchecking leaves both alone.